The tests for the 管理公寓 screen stop too early. The delete test only checks that the screen finishes with an "isDelete" result flag. It never checks that the apartment actually disappears from the 集中式房源 list on the main screen that opened it. Nothing covers adding a new template from 管理公寓 and assigning it to only some of the apartment's rooms. That path should warn that rooms are left without a template, and when the user declines it should return to this apartment's 管理公寓. These flows should be tested end to end so regressions show up.

Right now the test class has one private `open()` that does everything. It logs in, creates 星河公寓 through the H12/H13 requests (apartment, then a layout), builds the 管理公寓 intent with `ManageApartmentActy.framentJumpIn`, launches the activity and waits for "一室户" to show in `layout_ll`. The delete test calls it, confirms the dialog, waits for `isFinishing`, and asserts only `getBooleanExtra("isDelete", false)` on the result intent. That checks a contract with the caller but not what the user sees: whether the house list really drops the apartment.

Both new scenarios need to reach 管理公寓 in different ways, so I split `open()`. A static `apartment()` does the data setup and returns the apartment id. `open(Intent)` only launches the screen and waits for its values. The edit-template test then composes them as `open(framentJumpIn(..., apartment()))`, so its behaviour stays the same.

For delete, I start from `MainActivity`, as a user would. I get the house tab with `houseTab`, tap the title to open the popup, and pick `title_jzs_house`. Then I wait until the title reads "集中式房源(4)" and the list contains 星河公寓. I tap `aparment_manage` and take the intent from `getNextStartedActivityForResult`. I don't build my own intent here, because the point is that the list's own launch path works. After the confirm, I hand the screen's result back through `shadowOf(main).receiveResult` with RESULT_OK. Then I wait for "集中式房源(0)" and assert the name is gone. This tests the real round trip, not the extra's name. If the list ignores the result or forgets to refresh, the test fails. The counts in the title are assumptions about how the list counts the fake backend's data, and I still need to check them against it.

For the template flow, I click `add_layout_ll` and build `HouseAddJZSLayoutActy` from the started intent. I fill it with the existing helpers: name 两室户, a picked layout, area 50–60, rent 5000–6000, a pay type and a deposit. Then I press next. The next activity only starts after an asynchronous request, so I poll `getNextStartedActivity` inside `waitUntil` and keep the intent in a one-element array. In `HouseAddJZSLayoutToRoomActy` I wait for a floor row reading "101|102|". I select it and press next, which should leave rooms unassigned.

I reuse `AddApartmentTest.templateAsked()` to get the dialog rather than duplicating that lookup. I assert only that its content contains "还有2间房源未选择模板", a substring, so the test doesn't depend on the rest of the wording. "2" follows from four rooms with two of them selected. Pressing `dialog_right` (暂不添加) should route back to `ManageApartmentActy` carrying the same `apartmentId`. I check the component class name and that extra. That guards against a regression where declining drops the user into the add-apartment flow, or where the screen reopens without its apartment.

I need new imports: `RecyclerView`, `View`, `MainActivity`, `WheelSelectView`, `assertFalse`, and the static helpers `houseTab`, `pick` and `range`. The class comment should list the new coverage. No production code changes. These tests are meant to pin down existing behaviour, and I should still confirm each of these helpers exists in `HouseTestSupport`.